Row cells for the shared list adapter are tagged with bare integers such as 0, 2 and 6. Nobody can tell which cell kind a number means without opening the adapter, and a wrong number fails quietly. Every caller, the channel grid included, should state the cell kind by a readable name.

In the channel grid, each channel cell is built from three `RowContent` objects. The icon is tagged with `setType(2)`, the name text with `setType(0)` and the square container with `setType(6)`. The adapter probably switches on these integers to decide how to bind each view. So a wrong number gives a mis-bound or blank cell and no compile error. I will use named constants on `CommonListAdapter.RowUtilsContent` (TEXT, IMAGE, RELATIVE_LAYOUT) and not an enum. An enum would mean changing `RowContent.setType` and the adapter's dispatch, and many callers use this API. Constants keep the int signature, so behaviour stays the same.

Other callers need the same swap in the same pass: the home fragment, the second-channel fragment, ChannelItemActor and ChannelSelectActor. I still need to confirm that each constant's value matches the literal it replaces. That means 0 for TEXT, 2 for IMAGE and 6 for RELATIVE_LAYOUT. A small test should check those values. The grid should then render exactly as it does now.